The "my" page view is still written against the old mine-page contract: its presenter, its data and account view interfaces, the header's attach/refresh calls and several launch helpers. The rest of the "my" page has moved to a presenter backed by a view model, and the room helper already expects the new page view type. So this view no longer fits what it talks to. It needs to drive the current presenter and view model for profile, balance and union-switch requests, and follow the header's and activities' current entry points. The friend-recall entry should follow the recall switch, not the live switch.

Today MineView implements MineDataView and AccountInfoView and owns a MinePresenter. It calls start, pause, stop and loadData on it, and reaches the requests through getDataManager(): getUserInfo, getUserStatisticInfo and getUnionSwitchConfig. It also drives the header through markAttached, markDetached and refreshHead. It opens the noble, exchange and friend-recall screens through launch helpers. The surrounding code has moved on. MineRoomHelper takes a MyView in its constructor, and the requests now sit behind IMyViewModel. The page has to switch to MyPresenter and MyView, or it no longer fits the room helper it builds in onPageFirstShow.

The mapping is mostly mechanical, but I want each lifecycle point to keep its meaning. presenter.start becomes onStart, in onPageFirstShow and in the user-update path that checks presenter for null. clearPending calls onPause. onPageHide calls onDestroy, which probably ends in the view model's release, cancelling requests still in flight. Every getDataManager() call becomes getViewModel() with the same method name. The one real substitution is loadData in onPageStop: the view model has no such method, so I call getUserStatisticInfo directly, next to getUnionSwitchConfig. I should confirm that loadData did nothing beyond the statistics call before I drop it. The header calls become onStart and onStop in registerHandlers and unregisterHandlers. refreshHead becomes loadRelationNum at all three sites: the page-show branch for logged-in users, onPageStop, and the notify handler guarded by arg1 == 0 and login. The ordering comment in onPageFirstShow has to name the new calls too.

I could keep a thin adapter so the old interfaces stay alive, but MineRoomHelper already depends on MyView. Two parallel view contracts would only split the callbacks. Implementing MyView alone is cleaner. The AccountInfoView callbacks presumably fold into MyView, and I need to check that every method it declares is implemented here.

The friend-recall entry in onPageStop is gated on SwitchConfigManager's live switch today. It should read getOpenRecall instead, and the equals-1 check stays the same. The comment above it still speaks of the live switch, so that wording needs a look. The needRefresh flag becomes pendingRefresh, and its declaration and every other read of it in this file must follow. The navigation helpers change as well: UserNobilityActivity and MineExchangeActivity use Companion.start, and FriendRecallActivity uses open.

refreshExchangeSwitch currently chains observeOn(AndroidSchedulers.mainThread()) and then subscribe on SwitchNetManager.getInstance(). What I switch it to is a single call, GiftWishUploadImageAdapter, taking setScoreVisible and onRefreshError. That name is unclear to me. I need to check that it really delivers on the main thread, because setScoreVisible touches views and the explicit scheduler hop goes away. Once that chain is gone, the AndroidSchedulers import may become unused. I also drop the AccountInfoView import and swap the presenter and view imports.

Tests should pin down several things. The presenter's onStart runs only after initViews and registerHandlers. A user update arriving before onPageFirstShow is still a no-op. onPageStop requests statistics, union config and user info. The friend-recall item is visible only when the recall switch returns exactly 1. onPageHide releases the view model's subscriptions. Any other value of the recall switch should leave the item GONE, and the score row should only change visibility on the main thread.